On the game management screen, the underline indicator under the "installed" and "not installed" tabs can be drawn at the wrong horizontal position. This happens whenever the tab row's container does not start at the left edge of the screen. The indicator should always sit directly under the selected tab.

In the switch on postion, I currently call getLocationOnScreen on tv_installed or tv_notinstalled and use loc[0] as left. That value is an absolute screen x. The existing comment already warns that it later becomes a FrameLayout leftMargin, which is relative to its parent. So the indicator lines up only when that FrameLayout begins at screen x 0. Any padding, margin, or an offset ancestor shifts it sideways. The height h is already parent-relative, so the two coordinates don't even agree with each other.

I'll take the tab's getLeft() instead. It gives the position within the tab's parent, which is the coordinate space of the margin. This is probably right as long as the tab TextViews and the indicator's FrameLayout share the same horizontal origin. That still needs a check against the layout XML. I'll keep loc and the text colour changes as they are.

getLeft() returns 0 before layout, so this method should only run after layout. A test should put the tab row inside a padded or offset container and check that the indicator's leftMargin equals the selected tab's left edge.